The message-drawing code in MessageComponent's paint path is confusing. Inside a check of text and font, it copies text, the graphics object and `this` into locals, then repeats the same check. It should be flattened to one plain check with the same drawing result, so it is easier to maintain.

Right now the paint method checks that `text` and `font` are non-null. It then copies `this.text`, `g` and `this` into locals named `text`, `g2` and `messageComponent`, and runs the identical null check again. All later field access goes through `messageComponent.`, with no reason for the indirection. The inner check can never fail once the outer one passes. The locals only shadow fields, and `g2` is just `g` under another name.

I'll fold this into a single block that uses the fields and `g` directly. It calls `setText(text)`, computes `charOffset` as `(lineHeight - height)/2` from `font.getFontHeight()`, and draws at `textX`, `textTop + charOffset - 2`. I keep the comment about centring. Behaviour should not change: the same guard, the same `setText` call and the same coordinates. One thing to confirm is that `setText` doesn't reassign `text` or `font` in a way that matters. The old code passed a snapshot of `text`, while the new code reads the field after the call. A paint check, or a test that compares the drawn position before and after, should pin this down.